The translation tasks and banner setup classes still route their null checks through an unclearly named helper class, h_2 in package k7. The call sites are hard to read and depend on that class. Null checks should read plainly and use the standard Kotlin runtime checks directly, with behavior unchanged.

In AiVoiceTranslateSuccessTask, the built result string ("text" plus the "Translated Text :-" header plus TranslationState.translatedText) is passed to h_2.d("toString(...)", string) before it goes into a TranslationResult. The name h_2.d says nothing, and its argument order, message first and value second, is the reverse of the usual convention. Judging by the message text, it is a not-null check on an expression value. I'll call Intrinsics.checkNotNullExpressionValue(string, "toString(...)") instead, swap the argument order, and replace the k7.h_2 import with kotlin.jvm.internal.Intrinsics. String concatenation never yields null, so the check cannot fire here. The result text and the later message overwrite stay exactly as they are.

The same mapping applies in the sibling classes. In AiTextTranslateTask, d becomes checkNotNullExpressionValue. In the banner setup classes, e becomes checkNotNullParameter, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. The rest of the project still needs a look for leftover k7.h_2 uses. A test should check that the result string format and index replacement are unchanged.